The video player screen no longer builds. The project has moved to a newer ExoPlayer release, and the content provider now lives in a different package with renamed URIs. The player still uses the old media-source call, the old error type and listener, and a sensor-rotation setter that no longer exists. The player should work as before on the new library and provider. It should start at the position passed in, show the HTTP error toast on playback failure, and keep sensor rotation where it applies. After a download it should refresh both the message list and the comment list.

Right now the activity builds a ProgressiveMediaSource from a bare Uri. It seeks to the "duration" extra before prepare and attaches the player to a PlayerView. It turns on sensor rotation through PlayerView.setUseSensorRotation. It listens for errors through an anonymous Player.EventListener whose onPlayerError takes an ExoPlaybackException, and shows mToast.ShowHttpError unless the activity is finishing. After a download it notifies BahamContentProvider.messagesUri and commentsUri, imported from the old contentprovider package.

All of that except the seek and the PlayerView attachment fails to compile against the upgraded dependency. createMediaSource now takes a MediaItem, so I wrap the uri with MediaItem.fromUri. The listener interface becomes Player.Listener, and the error callback receives PlaybackException. The provider import moves to ir.melvono.baham.data.database. The other callers are being moved the same way, for example MESSAGES_URI becoming messagesUri and the conversation URIs collapsing into chatListUri. commentsUri no longer exists on the moved provider. The URI that comment screens observe now seems to be replyCommentUri, but I still need to check that it is the one comment lists register on.

For sensor rotation, the setter is probably no longer on PlayerView and belongs to SphericalGLSurfaceView. I could cast getVideoSurfaceView() unconditionally, but the view's surface type comes from layout configuration and is usually not spherical. A blind cast would throw. So I only call setUseSensorRotation(true) when the surface is an instance of SphericalGLSurfaceView, and otherwise leave it alone. For a normal flat surface this means no sensor rotation is applied. That matches the old behaviour on such surfaces, and there is no crash. getVideoSurfaceView can also return null, and instanceof already handles that.

The seek-before-prepare logic and the isFinishing guard around the toast stay as they are. A test should check four things. Playback starts at the passed position, and at zero when the extra is absent. A playback error while the activity is alive shows the HTTP error toast, and none appears once it is finishing. Opening the player with a non-spherical surface does not throw. A finished download notifies both messagesUri and replyCommentUri, so an observer on each receives a change.